In the Socialt menu, the News and Gallery entries do nothing when tapped, because they are plain name entries with no screen behind them. Users should be able to open a news list, newest first, and read each piece. They should also be able to see their team's picture gallery and add a picture to it. Both entries should open from the menu like the other social items do.

In the menu item table, SOCIAL_NEWS (id 14) and SOCIAL_GALLERY (id 15) are built with MFMenuItem.NameEntry. That gives each one a label and nothing to start. The neighbouring social items such as SOCIAL_DEBATE are built with MFMenuItem.FromActivity and an activity class. News and gallery need screens of their own: a list activity that loads the news through a cursor loader and kicks off a news sync, and an activity that hosts a gallery fragment which lists pictures and queues added ones for the gallery sync's upload. Once those screens exist, wiring them up is the same move as for the other entries. I switch both items to FromActivity with NewsActivity and GalleryActivity and add the two imports. The ids and string resources stay as they are, so anything keyed on 14 and 15 keeps working. I'll probably check that nothing else treats those two items as name-only entries.

There is an edge case in NewsActivity. It opens itself again with a news-piece-id extra to show one piece, and in that mode it has no adapter, so the help menu must be left out. The tests open both screens through startFromMenu with these menu items. They check that the news rows appear newest first and that a row opens the piece's title and HTML. They also check that the gallery shows the team's pictures and that a picked picture gets uploaded and then listed.